On the edit screen for recommended friends, each friend can be hidden in two ways: the hide button on the row, or the "hide" entry in the menu that opens on a long press. The button works, but choosing the hide entry from the long-press menu does not send the hide request to the server. Picking "hide" from that menu should hide the friend exactly as the button does. Otherwise users who reach for the menu think they have hidden someone who keeps coming back. The tests should cover the menu route as well as the button.

When a child row in EditRecommendationFriendsListActivity is long-pressed, it builds a ContextArrayAdapter with three entries and shows it in an AlertDialog wired to menuClickListener. The entries are ignore (1000), hide recommended friend (1002), and remove recommended friend (1001). The listener dispatches on those numbers. The existing test taps the row's hide button and sees a "friends/hide" request with friendId 21, so the hide action itself works. The gap is in the menu.

The likely cause is the id on the hide entry. 1002 is probably not a value menuClickListener treats as "hide", so the choice either falls through or does something else. I still need to check that in the listener. The remove entry already uses 1001, and what the user means by "hide" on this screen is the same server call. So the smallest fix is to give the hide entry 1001 as well.

I could add a separate branch for 1002 in the listener. That would duplicate the hide request path for no real difference in behaviour. Two ids for one action is also exactly the kind of drift that caused this. Sharing 1001 keeps one code path, and it matches what the hide button already triggers. Two entries will then carry the same id. That is fine, because the listener only needs the id and the attached friend, and both entries carry holder.friend.

For the test, I mirror the existing button test. I sign in, open the recommend tab, and reply with one friend whose id is 21. I open the edit screen through the option_item_edit_recommendation_friends menu item, then long-click the last child of the list view. I take the last child because the group header rows come first and the friend row is at the end. I pick the latest AlertDialog and walk its adapter items. I click the one whose title equals R.string.text_for_hide_recommend_friend, matching by title rather than by position, so a reorder of the menu doesn't silently make the test click the wrong entry.

The test must pin down that the last request goes to "friends/hide" with friendId "21". That shows the menu route reaches the same server call as the button, for the right friend. The ContextArrayAdapter, ShadowAlertDialog, ListAdapter and AlertDialog imports come along with the new test. I also widen the class comment to say a friend can be hidden by its button or its menu.